HomeCheckViewHolder still extends the project's own e4.RecyclerViewHolder and reads the binding's mRoot field directly. It should be a standard AndroidX RecyclerView holder, rooted through the binding's public root accessor, so it works with ordinary RecyclerView adapters like the other home holders.

Today HomeCheckViewHolder extends e4.RecyclerViewHolder and passes homeCheckBinding.mRoot to its super constructor. It keeps the HomeCheckBinding and its owning BaseHistoryBinding for use at bind time. That ties the holder to an in-house base class and to a field name on the binding. I am moving the holder family onto androidx.recyclerview.widget.RecyclerView.ViewHolder. That includes the banner, address, order, search header and store holders. Leaving this one on e4 would mix two base types across adapters that are meant to be interchangeable.

I import the nested ViewHolder directly, as the other home holders do, rather than writing RecyclerView.ViewHolder. I switch to getRoot() so the holder relies on the binding's accessor, not its field. The binding and owner fields and the constructor signature stay the same. BaseHistoryBinding probably casts or stores these holders as e4 types, so it still needs a look. A test should check that itemView is the binding's root and that owner and binding are the objects passed in.